When searching in the groups list, typing the first letters of a group's name filters the list, but nothing shows which part of the title matched. For example, typing "run" should show the "Runners" group with "Run" in the highlight colour, as contact search already does. Without this, users cannot see at a glance why a group appears in the results. The wanted outcome is that the matched start of a group title is visibly highlighted in search results, and that a regression test covers it.

Group search results probably show the title as plain text. The row is just given the group's name, so the matched prefix has no styling. The fix belongs wherever GroupListFragment's search adapter binds a result. When the query matches the start of the title, that part should get a ForegroundColorSpan instead of plain text. Whether the title cell accepts a CharSequence and keeps the spans still needs a look. If it turns the text into a String, the span is lost even when the adapter builds it. I also need to handle case: "run" has to match "Runners", so the comparison must ignore case while the original capitals stay in the shown text.

This test file already has a test that presents members and waits on texts. I'm adding a new test next to it. It signs up Lena and Milo, creates the group with makeGroup, presents GroupListFragment and waits until "Runners" appears. It then finds the SearchView, clicks it and types "run". Search results arrive asynchronously, so I poll with TestSetup.waitFor rather than asserting once. Inside the poll I call texts on the fragment view, probably so that layout and pending work keep moving, then look up the shown "Runners" TextView with TestSetup.shownText.

The check is deliberately narrow. The title's text must be a Spanned with at least one ForegroundColorSpan over characters 0 to 3, which is exactly "Run". I don't check the colour value, because that depends on the theme. Checking the span type over that range is enough to prove the typed prefix is highlighted and not left plain, though a span over the whole title would also pass. This requires the SearchView and TestSetup imports, plus Spanned and ForegroundColorSpan.